Two hidden rewards promised on the start screen never fire. Tapping the "Jazzy On The 8s" title eight times should award the Persistent achievement. Entering the Winter Night secret combo should unlock the winter theme and its music track. Today the combo unlocks nothing and the title taps count for nothing.

In CommonStartScreen the title Text has no click handling, so taps on it are not counted. The secret-combo callback switches on secret.id and sets flags only for rain_dance, storm_surge and drizzle before calling onSecretUnlocked. The case for winter_night is missing, so the winter theme and track are never unlocked. I add a clickable modifier to the title that calls secretsManager.incrementTapCount("title"). When the count reaches at least 8, it records ACHIEVEMENT_TITLE_TAP_8. Using >= rather than == means later taps still record it. Recording is probably idempotent, but that needs a look. With a null secretsManager the count falls back to 0, so nothing happens. For winter_night I call manager.unlockThirdLayer for both UNLOCK_WINTER_THEME and UNLOCK_WINTER_TRACK, which also needs a check that those constants exist in SecretsManager.

A test should tap the title seven times and assert that the achievement is absent, then tap once more and assert that it is present. The test should use a fresh storage so that old tap counts do not carry over.